The call loading screen keeps its post-load delay and close logic inside the activity, where it cannot be reused or tested by itself. Also, if the ad load for the call loading slot fails, that failure propagates and can abort the loading flow. The delay behaviour should live apart from the activity, and a failed ad load should simply let loading continue.

Today `CallLoadingActivity` starts the ad load with `AdManager.loadAd(AdPlace.CallLoading)` and calls `await()` on the returned deferred. `await()` rethrows if the deferred completes exceptionally, so a failed ad load throws inside that coroutine instead of just ending the wait. I only need to know that the load has finished, not its value, so I switch to `join()`, which suspends until completion and does not rethrow the deferred's failure. The null-safe call stays, so a null deferred still skips the wait.

The delay step, currently the `loadingDelayTask(this)` call inside `resultCall` when `ProVipEngine.allowFree()` holds, moves into its own task object built from the activity and run with `execute()`, alongside a state check and a progress listener in the callscreen package. That task needs to close the screen, so `onCloseAction` can no longer be private. Its guard stays: it acts only when the lifecycle is `RESUMED`. The old helper in this file probably has to be deleted. A test should check that a failed ad load still reaches the delay step, and that closing does nothing unless the activity is resumed.